On the upgrade info screen, the full list and the search results can show the wrong data when the user types or submits searches quickly. Each request's answer is applied whenever it arrives, so a slow earlier request that finishes last replaces the results of the query the user actually typed. A failure from an old request can also surface after a newer one has already succeeded. Only the answer to the most recent request, whether list or search, should ever reach the screen, whatever order the network answers come back in.

Today there are three places that start a background thread to fetch upgrades: the full list load, which runs only when `Utils.isNetworkAvailable` is true, the search on submit with a non-empty query, and the search in the else branch of the text-change callback. Each thread assigns the shared field `getNewUpgrade` from `NetAide.getHttpData` and then sends an empty message 0 or 1. The handler then reads `getNewUpgrade`. The field comment admits that whichever request finishes last decides what is shown.

There are two problems. The first is ordering: searches fired per keystroke overlap, and a stale answer that arrives late overwrites the current one. The second is that the field is written from worker threads and read on the main thread. So even a message for the right request may read a value that another thread has already replaced.

Making the field volatile or synchronized would fix the visibility issue but not the ordering. Cancelling older threads is not a real option either, because `getHttpData` is a blocking call with nothing to interrupt. Instead, I'll give every request a number. The method that starts the request pre-increments an int counter `requests` and captures the value as `seq` before it starts the thread. These callbacks are probably all invoked on the main thread, so the counter stays confined there and needs no locking; I should confirm that for the list loader. The worker keeps its result in a local and posts it through `obtainMessage`, with `seq` in `arg1` and the result in `obj`. On failure it sends message 1 with the same `seq`. The handler drops any message whose `arg1` is not the current `requests`, and otherwise sets `getNewUpgrade` from `msg.obj` before the switch. That way only the main thread ever writes the field. The sibling activities get the same treatment of passing the result in the message, though they carry no sequence number.

There are some edge cases. On a failure message, `obj` is null, so `getNewUpgrade` becomes null. I need to check that case 1 in the handler never dereferences it. A stale failure is dropped too, which is right, because an old error toast shouldn't cover a newer success. When the network is unavailable, no number is taken, so any answer already in flight still counts as latest; that seems acceptable. The empty-query paths deserve a look. An empty submit reloads the full list, and if that goes through the list loader it takes a fresh number, which is fine. But the non-else branch of the text-change callback doesn't start a request. If it shows something locally without bumping the counter, an in-flight search answer could still land on top of it. I should check what that branch does, and whether it should also invalidate pending answers. Counter overflow isn't a practical concern.

Nothing outside this activity has to change for this. The list-parsing code that reads `getNewUpgrade` keeps working unchanged, because the field still holds the answer being handled when it runs.

A test should start two requests and deliver the first request's answer after the second's. It should then check that only the second one is shown, and that a late failure from the first produces no toast. It should also check that a single request still displays normally and that a failure of the latest request still reaches case 1.